On the clients screen, an error from loading the list stays on screen until something else replaces it, and the user has no way to dismiss it. The screen should let that error be cleared on request, as form notices already can be. The view model also needs to keep compiling and behaving the same now that the client form's path field and the network error's transient check have changed shape.

Right now the view model fills the form's `path` with an empty string when opening an existing client for edit. When a region is picked it sets `path` from the pick, along with the ids and a postal code cut to at most five digits. In the save failure branch it calls `e.isTransient()` on a `KasabError` to decide whether to drop `createKey`. The form field is probably now named `pickedPath` and `isTransient` is probably now a property, so both call sites have to follow. I want the meaning unchanged: a transient failure keeps `createKey` so a retry reuses the same key, and a definite failure throws it away. For the screen-level error, `clearNotice` already clears the form notice, but nothing clears `_state.value.error`. I'll add a matching function with the same guard, writing only when the error is non-empty so an already-clear state emits nothing.

I'll leave the error untouched when a load starts. An explicit call lets the UI decide when to dismiss it. Tests should check three things. Clearing empties a set error and leaves an empty state unchanged. A transient save failure keeps `createKey` while a non-transient one drops it. A region pick sets `pickedPath` and keeps the postal-code filtering, while opening an edit leaves `pickedPath` empty.